The deprecated log router cannot take the standard analytics `Logger` as its secondary sink. Its setter and getter only accept the app's own sink interface. The router also calls `verbose`, `info`, `warn` and `error` on that sink, which probably does not line up with the callback names the console logger implements. Code that already holds an analytics `Logger` therefore cannot plug it in. The router should also take its Android log tag from the same configuration value the rest of the logging code uses, so all output carries one consistent tag.

Today `LogRouter` keeps a volatile `secondarySink` typed as the app's own sink interface. Each level method, verbose, info, warn and error, does the same three things. It first hands the message to `adLogger` when that is set. Otherwise, if `isLoggable` allows it, it writes to `Log` with the tag from `AnalyticsConfig.appVersion.getTag()`. Finally it forwards the message to the secondary sink. The router calls `verbose`, `info`, `warn` and `error` on that sink. `ConsoleLogger`, the one implementation I know of, exposes `onDebug`, `onInfo`, `onWarning`, `onError`, `getLevel` and `setLevel`. The contract the router expects and the one the sink provides probably do not match.

Rather than rename the callbacks on the custom interface, I am retyping the field, the getter and the setter to `com.google.android.gms.analytics.Logger`. That interface already has exactly the method names the router calls. A caller can then pass any analytics logger directly, and `ConsoleLogger` only needs to implement it. That means `getLogLevel`, `setLogLevel`, `verbose`, `info`, `warn`, `error(String)`, and an empty `error(Exception)` that the router never uses. `ConsoleLogger` keeps its behaviour: its message callbacks do nothing, and `setLogLevel` logs once per instance. At the same time I am switching every tag lookup to `AnalyticsConfig.textSetting.getValue()`. That matches the generic `log` method elsewhere and the tag `ConsoleLogger` uses. `ConsoleLogger` casts that value to String, so it must really be a String.

The existing details stay as they are. The volatile field is still copied into a local before the null check, so a concurrent `setSecondarySink(null)` cannot clear it between the check and the call. `error` still passes only the message to the sink and never the detail. The detail is joined with the decoded separator only when it is non-null and only for the `Log.e` line. Any remaining caller of the old interface type, or of `appVersion.getTag()`, still needs a search across the project.

Tests should check several things. A `Logger` set through `setSecondarySink` receives each level's message exactly once, including when `adLogger` is present. Passing null stops forwarding without errors. `error` forwards the message but not the detail. The `Log` calls use the configured text setting as the tag. `getSecondarySink` returns the instance that was set.